The score list callback handles a missing response with an early branch that decrements the page, notifies listeners and returns, while the normal parsing path continues below it. This split flow is harder to read than it needs to be. I want the callback to read as one branch for "data arrived" and one for "nothing arrived", with listeners notified once at the end, and no change in behaviour.

Right now the callback first forwards to the model's own callback. When jo is null it decrements page so the next request asks for the same page again, calls OnMessageResponse and returns early. Otherwise it reads the "data" object, appends each entry of "score_list" to score_list as a BELRARIA_SCORE, sets hasNext by comparing "score_count" with score_list.size(), and then calls OnMessageResponse. That means OnMessageResponse appears on two separate paths, and hasNext is only updated on the success path.

I plan to turn this into a plain if/else. The jo != null branch does the parsing and the hasNext update. The else branch only decrements page and keeps the existing comment. OnMessageResponse then runs once after both branches, inside the same try, so the JSONException catch is unchanged. The observable behaviour stays the same: a null response still rolls back page and leaves hasNext as it was, and listeners are still told once per response either way. A test should check both cases. With a null jo, page should drop by one, score_list and hasNext should stay as they were, and OnMessageResponse should be called once. With a valid payload, the scores should be appended, hasNext should be derived from score_count, and listeners should be notified once.